In the zodiac and blood-type compatibility dialogs, a step can keep a stale sign from before. This happens when the first button is already checked on entry. The man's or woman's choice can then carry an old value into the reading. Each step should start at the first sign.

When UpdateNow enters the ING or FIRST step, it sets the prompt and calls g1_rb1.setChecked(true). The current comment says this re-check fires the change listener, which resets the step's sign to 0. That only holds when the check actually changes. If g1_rb1 is already checked, for example on reopening the dialog or going back from the woman's step, no change event fires. mType_f or mType_m then keeps whatever it held before, so the result text can show a sign the user never picked.

I set mType_f = 0 in ING and mType_m = 0 in FIRST right after the check, so the reset no longer depends on a listener firing. I also reword the comment to match. Forcing the radio group to uncheck first would also work, but assigning the field is more direct. BloodDialogFragment has the same pattern and needs the same fix. A test should pick a different woman's sign, step back, then confirm the first buttons and expect 쥐띠 for both.